When the pay result screen shows an unknown payment status and the activity is recreated, for example after a configuration change or process restore, the unknown-status page does not come back properly. It should survive recreation and show the same page, so users don't lose track of their order.

PayUnknownFragment has a private constructor and is meant to be built only through instance(orderId), which puts orderId into the arguments. That works on the first display. But when the activity is recreated, the FragmentManager restores the fragment itself through reflection, and that needs a public no-arg constructor. With the constructor private, restoring probably fails, so the page is lost or the app crashes. I'll make the constructor public and leave instance() as the documented way to build it. Since orderId lives in the arguments, it should carry over once the fragment can be restored. I considered a custom FragmentFactory instead, but that adds wiring for something a public constructor already handles.

To pin this down, the test launches PayResultActivity with payStatus set to PayStatus.unKnown and an orderId extra. It waits until the fragmentContainer holds a PayUnknownFragment, calls recreate(), and then checks that the page is still a PayUnknownFragment.